The interface for elements that split their inflow in two (flow and sediment) is called `Basin3`. The name says nothing about its role, which confuses anyone reading the water quality, diversion method and basin model code. Give it a name that states what it represents, with behaviour unchanged.

The interface in hms.model.basin carries the opaque name `Basin3`. Its own comment calls it an element that divides its inflow in two, as its diversion method sees it. `Diversion` implements it. `DiversionMethod`, `EfficiencyDiversionMethod`, `BasinModel` and this `WaterQualityRun` all refer to it. In `WaterQualityRun` the constructor takes one, and `computeStep` casts `getBasin()` to it so it can read the basin and reach constituents and merge the first into the second. I am renaming the interface to `DiversionElement` and moving it to match. I prefer that to adding an alias or keeping the old name beside the new one, because a second name would leave the confusion in place.

Nothing changes except the type name. Every import, constructor signature, field, cast and `instanceof` check must switch together, or the build breaks. That includes the `prepareQuality` branch in `BasinModel`. I still need to search for any other `Basin3` users outside these files. A test should confirm that the water quality step still merges the basin constituents into the reach constituents. It should also confirm that the diversion routing in `BasinModel` still recognises a `Diversion`.